Several application services, including the examine bill service, name local variables in constant style: ACTV_SERVICE, BILL_COMMON_DOMAIN_SERVICE and NOMINATE_DOMAIN_SERVICE. These are ordinary method-scoped instances created fresh on each call, not static constants. The all-caps names mislead readers into thinking the objects are shared or cached, and they break the project's Java naming conventions, which probably also trips style checks. The wanted outcome is that these locals use normal lowerCamelCase names everywhere, with no change in behaviour.

In this class, the reject method and the method that loads the activity scheme's domain parameters each build an ActvGenerateExtService on the spot and store it in a local called ACTV_SERVICE. In the first method it is even final. The name suggests a static constant, yet each call gets a new instance that is used for batchRejectTask or getActivitySchemeDomainParams and then dropped. The same pattern appears in the nominate, issue, publicity, audit and release application services, and in the nominate service it also covers BILL_COMMON_DOMAIN_SERVICE and NOMINATE_DOMAIN_SERVICE.

One option is to turn these into real static final fields, so the name would fit. I am not doing that. It would change behaviour, because the instances would be shared across calls. Whether ActvGenerateExtService and the domain services are stateless and can safely be shared still needs a look. Renaming to actvService, billCommonDomainService and nominateDomainService keeps the per-call creation exactly as it is and only fixes the naming. I keep the final modifier where it already exists. In each method I rename both the declaration and every use, so nothing is left referring to the old identifier.

There are no edge cases in the logic. The call order stays the same: tasks are rejected before the bills, and the domain parameters are still fetched and logged the same way. What still needs a check is that no other reference to these names survives in the files not shown. A successful compile settles that. Existing tests for the reject and unsubmit flows should pass unchanged. If anything needs pinning down, it is that batchRejectTask still gets the instance ids in bill order, together with the opinion.